Every player and activity sets the subtitle language with bare integers, 0 for English and 2 for both languages. Call sites are hard to read, and a wrong number is easy to slip in unnoticed. Every call should state its meaning by name.

Right now KyPlayer's init calls mSubtitleView0.setLanguage(0) to start in English. The activities that toggle the CN/EN button pass 0 or 2 to setLanguage, and the comments next to some of them only repeat those numbers. Because the int parameter carries no meaning, a reader has to open SubtitleView to learn what it does. I'll use named constants on SubtitleView, LANGUAGE_EN and LANGUAGE_BOTH, and replace the literals in every caller. KyPlayer, AbcSetup0Player and YuekeFuxiPlayer need only the swap, and the activities need the import and the swap. Comments that say "language 0/2" get the names too.

I'm choosing constants over an enum or an @IntDef. Constants keep the setLanguage(int) signature unchanged, so no caller breaks and nothing else needs touching. The constant values must equal the old literals, 0 and 2, or runtime behaviour shifts. If there's a value 1, probably Chinese-only, it should get a name too. A test should check that each constant maps to the same rendering the old literal produced.